The sub-account creation test in ConsoleJobsTest checks that the add form renders with the agent's name and fee flag. It then posts to /subAccount/doAdd with parameters typed by hand. Because of that, the post does not prove that the form the page renders can actually be submitted. If a hidden field is missing from the template, or is named differently from what the handler expects, the test still passes. I want the test to submit what the rendered form really contains, the way a browser would, with only the user's inputs filled in. Then a mismatch between template and handler makes the test fail.

Right now the test asserts two things about the toAdd page: that it contains value="agent IT_AG" and name="jfeeFlag" value="否". After that it posts agentCode, agentName, count, userName, jfeeFlag and syncAgentInfo as literals. The agentName it posts is "agent", while the page shows "agent IT_AG", so the post and the form already differ. Nothing connects the submitted parameters to the rendered markup. A template field could disappear or be renamed and the test would never notice.

My plan is to keep the existing assertions and also capture the response body with andReturn().getResponse().getContentAsString(). I then pull out every input with a regex of the form <input name="(\w+)" value="([^"]*)", in document order, and build a flat name/value array for post200. For count, userName and syncAgentInfo I substitute "2", "sub" and "on", which is what the user would type or tick. Every other field keeps its rendered value. An HTML parser would be more robust, but I'd rather not pull in a dependency for this. The regex deliberately depends on name coming before value in each tag. I still need to check the template to confirm that count, userName and syncAgentInfo are written in exactly that shape; otherwise they never get matched and are never posted. Selects and textareas also won't be matched, so it's worth checking whether the form has any. The test still passes the values into post200 as varargs, so that helper stays as it is.

The later assertions should stay the same and still pin down the behaviour. The message is "添加成功", the users created are exactly IT_AG_01 and IT_AG_02, and the password and product checks that follow still apply. With those in place, a form that fails to carry agentCode or jfeeFlag through to the handler will fail visibly.